The page handlers and the activity that forwards Bluetooth replies agree on the message code 13 only because it is typed as a bare literal in each place. This makes the reply routing fragile and hard to follow. Reply messages should use one shared, named code for reply frames that everyone refers to, with behaviour unchanged.

Right now the reply-forwarding code in Fragment_Container posts each Bluetooth reply to the page handlers with what set to 13, arg1 holding the command code and obj holding the response. Fragment_Page1's handler only handles messages whose what equals 13. Its case for 1127 and 1131 sends a message on to Fragment_Page2.mHandlerPage2, again with 13. Page 2 and page 3 check for 13 as well. Nothing ties these literals together. If one of them drifts, replies would probably be dropped without any error. Service_Bluetooth already has Info_Id for the messages it receives, so the reply code belongs there too, as Frame_Id. It should not become a private constant in each fragment.

Every sender and every check of 13 has to move to the constant together: the senders in Fragment_Container, the guard and the Page2 forward in Page1, and the checks in Page2 and Page3. I still need to grep for any other handler that uses 13. Frame_Id must keep the value 13, and it must not collide with Info_Id or any other what code those handlers receive. A test should check that a reply for command 193 still reaches Page1's case, and that 1127 still lands in Page2's handler.